PurchaseVerifier uses two inline lambdas, each with a comment saying it only exists because MultiCallback or MultiWorker does not compile. Those classes should now build, so the verifier can use their shared callbacks and the temporary workarounds can go.

At present the verifier builds its BillingClientImpl with an empty purchases-updated lambda, and its consumeAsync call takes a lambda that calls AppPrefs.setOnetimePurchased(false). Both carry comments naming the real callbacks, MultiCallback.ZERO_KIND and MultiWorker.TARGET_SDK, and say they are used only while those classes fail to compile. Other classes are being fixed alongside, such as BillingCallable now calling SkuDetails.getSku() instead of b(). Once those build, I switch to the shared constants instead of keeping duplicate lambdas that could drift from them.

The risk is behaviour. The empty listener does nothing, and the consume lambda clears the one-time-purchase flag. I still need to check that ZERO_KIND is a harmless listener for this client, and that TARGET_SDK, used as the consume listener, also calls AppPrefs.setOnetimePurchased(false) after consuming. A test should confirm that consuming a token still resets that preference, and that creating the client with ZERO_KIND throws nothing.